The chip-reading step enums (driver's license, My Number card, residence card) each name the same step questions differently. This one asks isFinished, isEarlyStep, isExplanationStage, isSecondExplanationOrdinal and isSkippable, while its siblings use other names for the same ideas. Callers have to know which flow they hold before asking "is this the end?" or "is the reader in use?". All flows should answer one documented set of questions under the same names, so that screen code can drive any card flow the same way without changing what any step reports.

ChipReadingStep2 implements ChipFlowStep2 and answers its predicates by ordinal. isEarlyStep is true for ordinals 7, 0, 1, 2 and 3. With START, the guideline and PIN input at 0 to 2 and END last at 7, that is probably START through the first explanation plus END. isExplanationStage covers 4 and 5, isSecondExplanationOrdinal is 4 alone, isFinished tests END, and isSkippable always returns false. The sibling enums implement the same interface with their own names, such as isSetupStep, isLaterExplanation, isChipStep and canSkip. So the names come from each enum, not from one shared meaning.

I am moving every step enum onto a single documented interface, ChipStepContract. Its names say what the UI cares about: isEnd, isIdleStep (the reader is not in use), isReadingStep (second or third explanation), isReadStart (where the reading dialog starts), and isCapturing (residence card capture, false for the other cards). Here the bodies stay as they are. Only the names and the return type of next() and previous() change. The ordinal sets already match the new documentation, and the constant false from isSkippable is the right answer for isCapturing in a flow with no capture step. I could have kept the old interface and added aliases, but that would leave two vocabularies for the same question.

Every implementer and every caller of the old names has to move together, and the rest of the project still needs a look. A test should check, for each constant in this enum, the result of isEnd, isIdleStep, isReadingStep, isReadStart and isCapturing. It should also confirm that next() and previous() return the same steps as before, including the special return from CHIP_PIN_INPUT to the first explanation in previous().